The MainActivity tests are order-dependent. A session event left on the app's session bus by an earlier test replays into the next test's freshly started activity and ends its stored session straight away. Activities from one test also keep running into the next. Each test should start from a clean session state and tear down what it launched, so results do not depend on test order.

Each test builds MainActivity with Robolectric, calls setup(), and keeps only the activity. Nothing ever pauses, stops or destroys it, and tearDown only stops the stub backend. The bigger issue is SessionEventBus. Its backing `_events` flow replays its last event to any new collector. So if an earlier test emitted an end-of-session event, the next test's activity receives it on start and drops its stored session. The bus offers no public reset, so in setUp I reach the private `_events` field by reflection, cast it to MutableSharedFlow, and call resetReplayCache(). That breaks if the field is renamed, but it avoids changing production code only for tests. I should still check that the field is really named `_events`.

For cleanup, I keep the ActivityController from start() in a nullable property. In tearDown I run pause, stop and destroy on it, then call AppScreen.settle() so pending work drains before the backend stops. The controller is nullable because some tests may never call start(), and then tearDown skips it. A test should check that a session stays intact after a prior test has emitted an event.